The comments in the grid-cell class Card begin with "Class:" or "Method:" labels, for example "// Method: Constructor — …" and "// Class: Grid cell — …". Other classes such as GameCanvas and TutorialGuide use the same labels. The labels repeat what the declaration right below already says, clutter every description, and make the comments read like a template. The comments in Card should open straight with the description, and they should match the comment style being adopted across the other classes at the same time.

In Card, each comment above the class and above a member begins with "Class:" or "Method:" and then the real description. Examples are "Method: Constructor — initializes tile state and creates child Plant component" and "Method: Draw floating summary bubble — number text plus optional item icon". The label adds nothing, because the declaration under it shows whether it is a class, a constructor, or one of the two activate overloads. The wording after the label is accurate, so the goal is to strip the prefix and keep the text.

I will edit only the leading label in each comment. The rest of the wording stays as it is, including the em dashes and phrases like "without the ownership checks". Rewording the comments as well would mix a style cleanup with a content change, and it would make the work harder to review. The inline comments inside the method bodies have no prefix, such as "The slot always comes from firstFilledIndex…" in activate(). Those I leave alone.

This is a comment-only change, so no behaviour changes and no test can pin it down. The only thing to confirm is that the file still compiles and that no code token was touched by accident. The same prefix removal is happening in GameCanvas and TutorialGuide. In MenuScreen the local variable counterA is becoming blockY, and the comment that describes it changes too, so this change fits a wider readability pass. Other files that still use the "Class:" or "Method:" labels probably need the same treatment, and a project-wide search will show whether any remain.